In the head/foot recycler adapter, toggling the header or footer on with showHeadView or the footer method does not reliably make it appear. It may be missing, or rows may bind out of place. That happens because the list's row count changes but only one row gets refreshed. Showing and hiding both should keep the list consistent.

Today showHeadView sets mIsShowHead and mHeader and then calls notifyItemChanged(0). The footer method calls notifyItemChanged(getItemCount() - 1) when showing, and notifyDataSetChanged only when hiding. The existing comment already admits that hiding removes a row. Showing probably adds one just as hiding removes one, since getItemCount likely depends on the show flags. Telling RecyclerView that a single item changed when the count actually grew, or shrank for the header, leaves its view of the data out of sync. The new header or footer may not appear, or positions get shifted.

I could work out exact notifyItemInserted or notifyItemRemoved calls. That means knowing the previous state, and whether a view was already showing and is merely being replaced. I'd rather call notifyDataSetChanged in both the header and footer paths, which is always correct, and reword the footer comment to match. A test should toggle the header and footer on and off and check that the item count and the rendered first and last rows match.